The recharge coupon dialog still uses the old text builder, the old route helper and the standalone report/track helpers. Other dialogs are moving to the shared common module: the spannable builder, the scheme router and the Analytics object. This dialog should use the same shared pieces. Its behaviour must not change: the same amount text, the same tip, the same navigation on confirm, and the same exposure and click statistics.

Right now RechargeCouponDialog builds the coupon amount with TextBuilder from the app common package. On confirm it calls track(-327,5), routes schema_url through SchemaRouter.route and then dismisses. On show it calls report(-327,5). Sibling dialogs such as VideoAndAudioInviteListDialog and AddFriendTipDialog are already moving their tracking to core.module.common.stats.Analytics, with trackEvent for clicks and trackExposure for impressions. This dialog should follow the same split. So the click becomes Analytics.trackEvent(context, -327, 5) and the show becomes Analytics.trackExposure(context, -327, 5). TextBuilder is replaced by SpannableBuilder. SchemaRouter is imported from app.core.main.scheme and called through handleScheme.

The existing edge cases have to stay. A null attachment shows nothing. A null reward_tip becomes an empty string. A missing schema_url still dismisses without routing. I'd like a test that shows the dialog with a RechargeCouponAttachment and checks the tip text and the "¥" amount prefix. It should also check that clicking confirm dismisses the dialog whether or not there is a schema_url. Other callers of the old report/track helpers probably need the same switch, and I still need to check that.